IssueDateUpdater does not compile against the current APIs. It still uses the old thumbnail state type, the calendar_view id, a single owner subscription, and the thumbnail view's old bind call. Once issue date info arrives, the calendar, cover thumbnail and issue date need to refresh again on the order screen.

Today the updater refreshes the CalendarView found under R.id.calendar_view when the owner has a view. It then computes a ThumbnailState from issueInfoSource.thumbnailState(owner.subscription), whether or not a view exists, and passes it to OrderThumbnailView.bind. Those names no longer line up with the surrounding code. BaseUrlHolder now declares thumbnailState taking a CompositeDisposable of subscriptions and returning app.autodownload.dialog.NewspaperItemBase. Other files in the package alias com.evsanor.pressreader.android.ui.OrderFragment as OemOrderFragment, so I add the same alias import here.

I change the local's type to NewspaperItemBase and pass owner.subscriptions. I switch the layout id to R.id.calendarView and call bindModel on the thumbnail view. The behaviour stays the same: each view lookup is still null-tolerant, and the thumbnail model is still computed without a view. I still need to confirm that OrderThumbnailView exposes bindModel taking NewspaperItemBase, and that the layout really uses calendarView. A test should check that a detached owner does not crash and still calls thumbnailState with the owner's subscriptions.